The wave background update is harder to read than it should be. The index wraparound uses padded arithmetic, and the depth fade goes through throwaway locals and a global player lookup. It should read plainly while behaving exactly as it does now.

Today `waveIndex` is wrapped into the range of `waveSeq.count` by adding or subtracting `count - 1 + 1`. That is just `count`, so I can write `count` with no change in behaviour. The fade computation copies `GameState.player` into a local `avatar`. It then builds `numerator = -65536 * avatar.y`, divides by `scales[0]` into `scaleVal`, and assigns the result to `fadeLevel`. I can fold this into one expression, `-65536 * y / scales[0]`. Java evaluates that left to right, so the multiply still happens before the integer division and the truncation is the same. The existing comment about overflow once |y| reaches 32768 still holds, and the clamp to 0..65536 stays as it is.

I plan to read the player from `this.player` instead of the global. That only preserves behaviour if that field points at the same unit as `GameState.player` whenever this code runs, so I still need to check where it is assigned. The same kind of temporary-alias cleanup is going into `UnitPool` alongside this. A test should pin `fadeLevel` at y = 0, y = -scales[0], a midpoint such as y -500 with scales[0] 1000 giving 32768, and a positive y, which should clamp to 0. It should also check that `waveIndex` wraps the same way below 0 and above `count - 1`.